The layout binding classes in the home module implement an interface and call a lookup helper whose names, b_2 and c_2 from the w5 package, say nothing about what they do. Anyone reading or maintaining these bindings has to go and look these up to follow the code. They should rely on the standard AndroidX view binding interface and child-lookup helper instead, with no change in behaviour.

Right now ItemVipRightSettingBinding implements b_2. In bind, inside the missingId block, it calls c_2.a(rootView, id) in turn for sc, tv_desc, tv_name and tv_open. Each result is cast, and a null result breaks out with id still holding the view that was missing. This is a merge-style binding: its root is the given parent, not a view of its own. Judging by how they are called, b_2 is probably the binding contract and c_2.a probably finds a child view by id, but the names hide that. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each call with ViewBindings.findChildViewById. The casts, the id assignments and the missingId flow stay exactly as they are. I'm not wrapping c_2 in a better-named local helper, because the AndroidX type is what other tooling and readers already expect.

The same swap applies to the other bindings, such as ItemTopTopicBinding, ItemVipProductBinding, ActivityVoiceRecordBinding and LayoutGiftTabBinding. In LayoutGiftTabBinding, viewSelect stays an uncast View. I still need to check that the module depends on the viewbinding artifact, and that nothing else still references b_2 or c_2 before dropping them. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still fails and names that id.